When a cricket tournament's details are saved again from the Info tab of the edit screen, any video IDs already stored on the tournament must survive the update. Nothing currently checks that an update leaves the stored `youtubeId` value untouched, so it could be silently wiped.

This is a test-only addition to CricketInfoTest. The existing tests seed a tournament with seedTour, open EditActivity_Cricket, and drive the Info tab, and there is already a logo-upload test next to it. I want one that writes a `youtubeId` value directly under Tournaments/TOUR before opening the editor. The value is "abc123" followed by several backtick-dash separators, probably one slot per video. The test then taps button_create on the Info view without touching any field and idles.

It should assert the toast is exactly " Updated successfully." (with its leading space), so we know the update path ran rather than a create or validation failure. It should then read the same node back with snap and expect the identical string. Comparing the whole string, empty slots and separators included, catches the update code overwriting the node with a fresh default or dropping it. Whether the save path writes that field at all still needs a look; the test pins the outcome either way.